The device-interaction manager type is still named DeviceManager2. That version suffix says nothing about what the type does and makes injected fields and parameters hard to read. It should carry a descriptive name, used the same way by every fragment, injector and initializer that depends on it.

The weather forecast request cart fragment has `deviceManager` injected as `DeviceManager2`, imported from the deviceinteraction adapter package alongside `connectedStream`. Many other places repeat the same pattern: the SOS, message thread, weather locations and presets fragments, their Java injectors, the map settings injector and the CollectionItem initializer. The "2" suffix is unclear, and one injector comment even notes that the setter is named for a device adapter. I rename the type to `ExploreDeviceManager` and update every reference, rather than leaving a typealias that keeps the old name alive.

In this fragment only the import and the field type change. The field name, `connectedStream` and the injector setter's name stay as they are. I leave method names such as `init2`, and parameters such as `deviceManager2` in the SOS injectors, for a separate rename. The remaining files that reference the old name still need a look, so the build compiles. Behaviour should not change, so compiling the app and running the existing injection tests is the check.